The command parsers in the SyncTERM APC handler are hard to follow because the local variables holding the positions of the ';' field delimiters are named `us` and `us2`. That name probably suggests an ASCII unit separator, which these commands do not use, so readers tracing the store, list and LoadBlob parsing are misled about the wire format. The aim is clearer variable names that match the ';'-delimited syntax. Every command must parse, store, list and play exactly as it does now, including how malformed input is dropped.

Both `cacheCmd` and `audioCmd` begin by calling `indexOf(b, start, end, ';')` and keeping the result in `us`. The store branch and the LoadBlob branch then look for a second ';' after the first and keep it in `us2`. Every slice, whether the name, the params, the base64 payload, the list mask or the trailing parameter string, is measured from these two indices. The logic is correct, but the name implies the unit separator control character, and the delimiter is plainly ';'. Anyone checking the grammar against a spec could waste time looking for a 0x1F that the parser never searches for.

I plan a pure rename to `sep` and `sep2` at every use in both functions. I considered a small helper that splits the payload into fields. The duplicated "find first ';', take the type, find second ';'" pattern invites that. But a split would allocate Strings for the base64 payload before decoding, and in `audioCmd` it would undo the deliberate order: slot parsing and the `soundOn()` check come before `b64` runs. Keeping raw indices into the byte array keeps that behaviour and keeps the change reviewable at a glance. The same kind of naming pass fits the XMODEM receiver. There `row` really marks the end of the file name, and a `require` whose message lambda itself throws `TransferFailed` reads better as a direct if/throw. That lambda only runs when the condition fails, so the exception is the same.

The edge cases have to come through untouched, and with a rename they do, provided no index arithmetic changes. A negative first separator still gives a type covering the whole span, and a store with no first or second separator still returns without storing. A list with no separator, or with a blank mask, still falls back to "*". LoadBlob still returns early when either separator is missing or when the text after "S=" does not parse as an integer. For the generic audio path, `paramStr` is still empty when there is no separator. I will check that the `- 1` offsets in the String lengths stay tied to the right variable: `sep2 - sep - 1` for the middle field and `end - sep - 1` for the tail.

Nothing outside these functions refers to the locals, so no other code needs to change. The comments already describe fields by meaning, such as "name;base64data" and "L;mask", so they stay accurate.

Tests should pin down the parsing results rather than the names. A store command with both separators should reach the cache with the right name and decoded data. A store missing the second separator should store nothing. "L" alone and "L;" with a blank mask should both list with "*". LoadBlob with "S=3" should load slot 3, while "S=3,X" should be ignored. With sound off, LoadBlob should load nothing. If these pass before and after, the rename is proven neutral.